When the bind-company result screen is recreated, for example after a configuration change or after the process is restored, it can end up with a second result fragment stacked on the first one. Recreation should leave exactly one result fragment, attached to its container.

Right now `createContentView` returns `createContentLayout()` as it is. Its id is probably generated at runtime, so the value can differ after recreation. `initView` always adds a new `BindCompanyResultFragment` with the tag "BindCompanyResultFragment" into `content.id`. On restore, the FragmentManager brings the old fragment back and looks for its saved container id. If that id changed, the restored fragment can't find a home. Either way, `initView` adds a second copy on top.

I'll assign the fixed `R.id.title_fragment_content` to the content layout so the container id stays stable. I'll also skip the transaction when `findFragmentByTag` already returns a fragment. Checking the tag alone isn't enough without the stable id, and the stable id alone still allows a duplicate add. The same pattern applies to the sibling result and company-auth activities. A test should recreate the activity and assert that exactly one tagged fragment exists and that it sits in the content container.